The ReaderTest cases open a book in the Reader activity and never close it. The reader's media, including the image series' threads, keep running after each test. Each test should close the book when it finishes, so that one test's leftover media and threads cannot disturb later tests.

Right now setUp builds the Reader with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup returns, the test has no way to move the activity through the rest of its lifecycle, so Reader is never paused, stopped or destroyed. The Reader releases its media as it closes, including the threads that drive the image series. Since it never closes, those threads probably outlive each test and may act on a later one. Calling reader.finish() only flags the activity as finishing; it does not run the lifecycle callbacks where the release happens.

So I'll store the ActivityController in a field, take the reader from controller.get(), and add an @After method that runs pause().stop().destroy(). That matches how a user closing the book leaves the Reader. The tests keep using reader as before. I should check whether any test already finishes or destroys the reader itself, because tearing it down a second time could fail.